The banner ad code is hard to follow because of its naming. The class that shows the banner is called SplashAdView2, though it has nothing to do with splash screens, and another class named BannerAdView is in fact the interstitial view. The background tasks that load a banner and report its clicks and downloads refer to the wrong-sounding type. Their logging calls and list reads are also full of redundant (Object) and (String) casts. I want the banner classes named for what they are, with the casts gone, so the code reads clearly. The loading, reporting and callbacks must not change.

BannerLoadTask is a Runnable that holds a reference to the banner view. It uses holder.activity to build the request URL and calls holder.listener.onAdFailed() when it fails. It fills a TalroTecAdInfo from either a JSON response or the KsMobadsApi5 protobuf response. It declares that holder as SplashAdView2. The banner view class is being renamed to AdBannerView, so the field type and the constructor parameter here have to follow. Otherwise the file stops compiling.

The root problem is naming, not behaviour. SplashAdView2 builds a 54dp-high strip with an icon, title, description and close button, which is a banner. Meanwhile the class called BannerAdView is being renamed InterstitialAdView. I considered keeping SplashAdView2 and adding a comment. A comment would still leave every task constructor and field reading "splash" for banner work, and one clean rename is cheaper to live with. ClickTrackingTask and DownloadTrackingTask hold the same reference and change in the same way. Inside the view, eventHandler becomes clickHandler, backed by BannerClickHandler. The other banner-related Runnables and handlers probably take SplashAdView2 too, so I still need to search the project for every remaining reference.

While editing this file I also want to drop the noise casts. In the LogUtil.debug calls, string literals are wrapped as (Object). I'm assuming debug takes Object parameters, which needs a look. If so, a String, a CreativeType or InteractionType enum, or a concatenated string is passed just as well without a cast. The error-code message "errorcode: " + response.getErrorCode() stays the same text. The (String) casts on getIconSrcList().get(0), getImageSrcList().get(0) and urlIt.next() can go only if those accessors are typed as List<String> or Iterator<String>. urlIt is already declared Iterator<String>. For the protobuf lists I should confirm that the generated accessors return typed lists before I drop the cast.

None of the control flow moves. The JSON path still checks code == 200. The protobuf path still compares getErrorCode() with 0L. Ads whose app package is already installed are still skipped. An IMAGE creative with an empty image list still hits continue. Tracking URLs are still grouped by AdCreativeMapper.toEventCode. One edge case to watch is overload resolution. If LogUtil had both a (String, String) and an (Object, Object) overload, removing the casts could route calls to a different method. That needs checking in LogUtil before I rely on it.

Since this is a public type rename, anything outside the package that constructs SplashAdView2 or BannerAdView has to be updated. That includes sample apps and host code. The click-tracking and download-tracking tasks mark URLs in preferences with the suffixes "banner_click" and "banner_download". Those keys must stay the same so that previously reported URLs are not reported again after an upgrade.

A test should build an AdBannerView with a stub AdLoadCallback and feed BannerLoadTask canned responses. It should check three things. A non-zero protobuf error code calls onAdFailed. An IMAGE creative with no images is skipped. A valid ad fills the icon, image and click_url fields and groups its tracking URLs by event code. The test should also check that the preference keys written by the tracking tasks still use the same suffixes.